Robolectric store tests that click several views in a row are unreliable: after the first performClick, later clicks in the same test are ignored until the main looper runs. The tests should be able to simulate a sequence of taps the way a real user makes them, so that each click takes effect.

Right now the test base class resets ShopBackend, gets the application and dumbs the dispatcher, and it has a helper that runs the main looper until background calls meet a condition. Tests call view.performClick() directly. ButterKnife's click listener, which is probably what the app's views use, has a guard that disables further clicks and re-enables them through a post to the main thread. Under Robolectric's paused looper that post never runs on its own, so a second click in the same test is swallowed.

I am adding a protected static click(View) helper to the base class. It performs the click and then calls ShadowLooper.idleMainLooper(), so the re-enable runnable runs just as it would between real taps. I prefer this to unpausing the looper globally, because that would change timing in every test, and to sprinkling idle calls through each test. Tests that tap twice should switch to the helper and pin down that the second tap has its effect. The import of android.view.View comes with it, and ShadowLooper probably needs an import too if the file does not already have one.